IconRenderer depends on a short, opaque XML type and on a single overloaded accessor for reading theme settings. This makes the theme icon configuration (enlarge ratio, shrink ratio, system mask flag, mask shadow margin) hard to read and hard to check: from the call alone you cannot tell whether a float, a boolean or an int is being read. The code should use the readable XmlReader element API with typed getters. Callers also need a simple way to ask whether the launcher's own theme is active or a different theme has been applied.

Right now applyThemeConfig keeps the theme's root element in a variable of type ai.a. It reads enlarge_ratio, shrink_ratio, system_has_mask and max_mask_shadow_margin through calls that are all named a(name, default), and Java picks the overload from the type of the default. That hides which type each attribute is parsed as. Worse, it ties IconRenderer to the cryptic ai import. Other classes, DropToolbar for example, are moving to XmlReader.Element, so the element this method receives should probably become that type as well.

I'll change the import to XmlReader and declare the variable as XmlReader.Element. Each read gets its own typed getter: getFloat for the two ratios, getBoolean for system_has_mask and getInt for max_mask_shadow_margin, keeping the existing defaults. That includes the 0 fallback for the margin, which is still not read from the current field. The behaviour when element is null stays as it is. I should still check what the GO-theme branch assigns to element, because it has to return an XmlReader.Element now. I also need to confirm that getFloat, getBoolean and getInt on Element accept a default and do attribute lookups the way the old calls did.

Separately, I'm adding getResourceMode. It returns 0 when ResourceManager's primary theme isSameAs the secondary theme and 1 otherwise, so that code outside this class can branch on whether the built-in theme is in use. A test should load a theme XML and check that each of the four values is parsed with the right type and falls back to its default when missing. It should also check getResourceMode when the two themes match and when they differ.